Converting a yuan amount string to cents returns a wrong, even negative, value once the amount is large enough to exceed the int range in cents. Passing a null Integer to SwitchMoneyToRMBText hands the text "null" on as if it were an amount. Both should produce sensible results.

The yuan-to-cent helper multiplies the BigDecimal by 100 through BigDecimalUtils.multiply and then calls intValue. For BigDecimal, intValue does not fail on overflow. It keeps only the low 32 bits, so any amount whose cent value is past Integer.MAX_VALUE comes out as wrapped garbage instead of an error. I switch to longValue and a long local. That covers realistic amounts without changing the output format, because String.valueOf of a long prints the same digits. longValue still drops the fractional part, so sub-cent input is cut off as before. I update the comment to match. A test should convert a value like "21474837" yuan and get the exact cent string back, and should check that "12.34" still gives "1234".

The Integer overload calls String.valueOf(money). When money is null, that produces the four-character string "null", which then reaches the String overload as if it were a number. I map null to an empty string so that it follows whatever empty-input path the String overload has. I still need to confirm what that overload returns for "". A test should pin the result of a null Integer.